The battery saver's list of running apps to stop currently includes system apps. It also includes packages that cannot be resolved, which show up under their raw package names. Only user apps that can actually be resolved should appear, so users are never offered to kill core system components.

Today the loop over running processes in BatterySaverActivity takes the package, skips our own, duplicates and whitelisted ones, and adds it to packages before looking up its ApplicationInfo. A system app therefore gets listed. If getApplicationInfo throws NameNotFoundException, the package is still listed and the bare package name is used as its label. I want to look up ApplicationInfo first, skip anything with FLAG_SYSTEM, and only then add both the package and its label. That way packages and labels stay aligned by index. In the not-found case nothing gets added at all, because an unresolved package has no meaningful label and should not be offered.

Moving the packages.add call after the lookup keeps the duplicate check correct, because a skipped system package can simply be skipped again. This matches the same FLAG_SYSTEM filtering now used when the privacy scan lists installed apps. A test should feed in running processes that include a system app, a user app and an unknown package. Only the user app should come back, and packages and labels should have equal sizes.